The input tests check only the soft-keyboard path and that a plain touch reaches the engine. Nothing checks how the activity handles more than one finger, pinch gestures or hardware keys, so a regression there would go unnoticed until someone played on a device. Wanted: tests showing that only the first finger is reported as a touch, including when it lifts and returns while a second finger is still down. A two-finger spread must reach the engine as one pinch with a growing scale and no stray moves. Back and ordinary keys must be forwarded, while Menu and Search are consumed.

The activity sends touches to the engine through Native_TouchInput and keys through Native_KeyInput, and I think pinches go through Native_PinchBegin, Native_PinchChanged and Native_PinchEnded. The shadow records each call, and the test class reads those records with its engine(...) helper. The existing tests in InputTest reach the touch path only through touchReachesEngine(), which is a single-finger check. The multi-pointer branches, the gesture detection and the key filtering have no tests. I want to write down the behaviour the engine relies on so a later change cannot quietly break it.

First I need a way to build real multi-pointer events. The single-pointer MotionEvent.obtain overload cannot express a second finger, so I will write a small touch(action, xs...) helper. It uses the PointerProperties/PointerCoords overload with finger tool type and a touchscreen source. All pointers share y = 500, downTime is 0 and eventTime is 7, so the recorded tuples stay fully predictable. A second(action) helper will OR the pointer index into the action bits for events about the second finger. A bare ACTION_POINTER_UP or ACTION_POINTER_DOWN then means pointer index 0, which is the case I care about most.

The key rule is that only pointer 0 becomes a touch. A second finger going down or up must produce nothing. A move must report pointer 0's x, not the second finger's. The subtle case is pointer 0 lifting while the other finger stays down. That arrives as ACTION_POINTER_UP at index 0, and I expect the engine to see a plain ACTION_UP at pointer 0's last position. When pointer 0 comes back it arrives as ACTION_POINTER_DOWN at index 0, and that should become ACTION_DOWN. I will assert the whole sequence, including the constant fields (0, then 500, then 0 and 7L), so that any change to the argument layout also fails.

For the pinch I will put two fingers down and spread them over two moves, then lift them. I expect exactly one begin and one end, and two changes where the second scale is larger than the first. The exact scale values depend on the gesture detector's maths, so I will compare them rather than fix them. The important part is that the moves during the pinch must not leak out as touch moves. Native_TouchInput should then hold exactly the first-finger DOWN and the final UP. Whether the current code already suppresses those moves still needs a look. If it does not, this test will show it.

For keys, onKeyDown with KEYCODE_MENU and onKeyUp with KEYCODE_SEARCH must return true and must not reach the engine. That way the system does not act on them, and the game sees nothing. Back down and up, a letter down and Enter up should each be recorded as a pair of the down flag and the key code, in order. I will not assert the return value for the forwarded keys, because that is a separate decision from what reaches the engine.

Nothing outside the test file needs to change for this, apart from the extra InputDevice import for the event source. The new tests sit alongside the existing ones and use the same activity fixture and engine(...) lookups.